The static inflate methods in our data-binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. That cast looks redundant and clutters the code. The methods should return the inflated binding directly, without any change in behaviour.

Both inflate overloads here, including the deprecated one that passes a null root and false for attachToRoot, call ViewDataBinding.inflateInternal with layout id 2131558827. Each then casts the result to FragmentIssueViewerHideBarBinding before returning it. inflateInternal is probably declared generic in its return type, so the target type can be inferred from the method's declared return type. If so, the cast adds nothing. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. I plan to keep the methods and just return the call's result, not reshape them.

With the generic form, the compiler still inserts a checkcast at the return. A layout that produced a different binding class would fail the same way as before, so the runtime behaviour does not change. The same cleanup belongs in FragmentReviewBinding and the ItemListRewardDetail, header and decide-button bindings. Their comments about when the cast holds stay accurate enough. A test should check that both overloads still return an instance of this class.